The section banners in AccountJobsTest are numbered: "1. log in with e-mail and password", "2. register and activate", and so on up to "9. the session's tokens". Those numbers carry no meaning. They imply an order that the tests do not depend on, and they have to be renumbered whenever a section is added, moved or removed. The sibling job test classes have the same kind of numbering, and in one of them two sections are both labelled 7. The banners should name the topic only, so that they stay accurate as the suite changes.

AccountJobsTest groups its tests under comment banners of the form "// ---- N. topic ----". The nine sections run from e-mail login through registration, password reset and change, Google and Facebook sign-in, profile, log out and the guide, to the session's tokens. The numbers are only labels. Nothing refers to them, and JUnit does not run tests in the order of these comments. The only thing they do is invite drift. A new section slipped between two existing ones forces every later banner to be renumbered, or the numbering becomes wrong. The reader test class already has two sections marked "job 7", which shows that drift is happening.

The simplest fix is to drop the ordinal and keep the descriptive text exactly as it is: "// ---- log in with e-mail and password ----" and so on. I considered renumbering the broken class and keeping numbers everywhere, but that would leave the same maintenance trap in place. Turning the banners into nested classes or tags would change how the tests are structured and run, which is more than a comment cleanup needs. The topic words already identify each section, so nothing is lost by removing the numbers.

To keep things consistent, the same edit goes into the other job test classes. Two of them use the "N." style and two use the "job N:" style. All of them end up with plain topic banners, including the class with the duplicate 7. Only comments change, so no test bodies, setup or assertions are touched, and nothing new needs testing. Compiling the classes and confirming that the suites run as before is enough. A quick search for any remaining "---- job" or "---- <digit>." banner would show whether I missed one.